The horizontal progress button does not restart its fill when it receives a new span, or when the span is cleared and set again. The bar simply stays full. Also, when a span begins partway through, for example start 1500 of duration 3000, the fill still takes the whole duration to reach the end, so it finishes late. Each span should start its own fill from its start point and reach full exactly when the span's duration ends.

Right now `progress` lives outside the span branch and is remembered with no keys, so once it becomes 1f it stays there. When span goes null the branch leaves composition. When span comes back, `LaunchedEffect(Unit)` runs again, but `progress` is already 1f, and the new `animateFloatAsState` shows its target on the first frame, so the bar appears already full. When span changes from one non-null value to another, the branch never leaves composition. The effect keyed on `Unit` does not re-run and the animation keeps its old state. Adding a key to the effect alone is not enough, because the animation would glide from the old value instead of starting over. So I key `progress` on span and wrap the branch in `key(span)`. That throws away the effect and the animation state together whenever span changes. One thing to keep in mind is that the reset depends on span equality. A new span that compares equal to the old one will not restart the fill, which is probably acceptable.

For the timing, the start fraction (progressStartValue over progressDuration) is already used as a floor. The tween should only cover what is left, which is progressDuration minus progressStartValue. I clamp that at 0 so a start at or past the duration snaps straight to full instead of getting a negative duration. Tests should check three things. Toggling span to null and back starts the fill again. Swapping in a different span resets it. Start 1500 of duration 3000 reaches full after 1500 ms.